The NativeSound sound-pool setup picks between the new and legacy SoundPool by checking raw API level numbers, and it annotates the two creation methods with raw numbers too. Those magic numbers hide which Android release each path targets. The logic should read by release name, with behavior unchanged.

Right now NativeSound checks Build.VERSION.SDK_INT against 21 to decide whether to call createNewSoundPool, which uses AudioAttributes and SoundPool.Builder. Otherwise it calls createOldSoundPool, which uses the deprecated SoundPool constructor with STREAM_MUSIC. The two methods carry @TargetApi(21) and @TargetApi(20). The code works, but a reader has to know that 21 means Lollipop and 20 means KitKat Watch. The same kind of cleanup is going on in the activity, for the Q check, the interactive-screen check and the xlarge layout bucket, and in the logging-preference key. So I want this file to read the same way.

I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT_WATCH. These constants are compile-time ints with the same values, so the branch and the lint annotations behave exactly as before. I keep the comparison as greater-than-or-equal, not equal. I leave the annotation on the old-pool method at KITKAT_WATCH rather than "fixing" it, because fixing it would be a separate question. There is nothing new to test beyond checking that the API 21 boundary still selects the Builder path and that lower levels still get the legacy constructor.